The pregnancy use cases no longer compile against the reworked CoroutineUseCase base. The base now takes the params type first and a plain result type second, and it exposes the tag as a property. FetchPregnancyDetailUseCase needs to follow that contract and return a PregnancyDetail directly, with no DataState wrapper.

FetchPregnancyDetailUseCase currently declares CoroutineUseCase<DataState<PregnancyDetail?>, Params>. It overrides getTag() as a function and lets doExecuteFlow infer its return type from repository.fetchPregnancyDetail. The base class now expects the type arguments in the other order, Params then the result. It wants a tag property instead of a getter function, and it probably wraps results in its own state handling. So the DataState type argument has to go, and PregnancyDetail, which was not imported here before, needs an explicit import from the pregnancy model package.

I give doExecuteFlow an explicit PregnancyDetail return type rather than leaving it inferred. That way any mismatch with the repository signature fails right here and isn't pushed onto callers. The result becomes non-null, which only holds if fetchPregnancyDetail now returns a non-null PregnancyDetail, so I still need to check that repository signature. The params!!.date access stays as it is, so a null Params still throws. The sibling use cases need the same treatment, and so do callers that unwrapped DataState. A test should pin down that executing with a date returns the repository's PregnancyDetail and that the tag is FetchPregnancyDetail.